The MS310 configuration page has two socket toggles, one for the outgoing data stream and one for the incoming pump socket server. Each reads the port number from its own text field and reports a socket error when the field is empty or not a number, but the same parsing and error handling is copied into both places. Both toggles should keep behaving exactly as they do now, with that handling kept in one place so the two cannot drift apart.

Today both branches read their text field with Integer.parseInt. On a NumberFormatException they set Messages.MS310ConfigurationPage_SOCKET_OPEN_ERROR on their own label and return before opening anything. The outgoing path uses outgoingSocketText and socketMessageLabel, then calls instrument.openDataStreamSocket. The incoming path uses incomingSocketText and incomingSocketMessageLabel, then calls salInstrument.openPumpSocketServer. The two blocks differ only in which field and label they use. I'll add one private helper that takes the Text and the Label. It returns the parsed Integer, or it writes the error to that label and returns null. Each caller then checks for null and returns.

Returning null fits the early-return shape the callers already have. The other option is to let the helper throw, but then both callers would still need their own catch blocks, so nothing is saved. A boolean-plus-out-parameter style has no natural form in Java.

The edge cases stay as they are: an empty field or text that isn't a number shows the error and opens nothing. Parsing is the same as before, so out-of-range or negative values still get through unchecked, and I'm not changing that here. The rest of each handler, including re-enabling the field when a socket closes, stays untouched.

A test should check two things. Non-numeric or empty text sets the error on the matching label only and never calls the open method. A valid number reaches openDataStreamSocket or openPumpSocketServer unchanged.